The notices switch on the account screen is only checked for whether tapping it stores "activos" as false. Nothing checks that the switch itself shows the new position, and nothing checks that tapping it again turns notices back on. A switch that saves correctly but displays the wrong state would go unnoticed. The tests should check both the stored value and the displayed state for each position.

The test helper class Pantalla can tick the check box or switch beside a label with marcarJunto. It finds the text node, walks to its parent and picks the first child that carries a ToggleableState semantics property. It fires that node's OnClick action and then idles the main looper. It has no way to read whether the control is on. The account test can therefore only check shared preferences, and only after a single tap. To check what the screen shows, I need a query that reads the control's current toggle state. I'll move the search for the sibling control into a private helper that both marcarJunto and a new query use, so the lookup and its "no check box beside" error stay in one place. The query compares the node's ToggleableState to ToggleableState.On. That means Indeterminate and Off both read as false, which is fine for a switch.

The test then loops over false and then true. Each pass taps "Avisos" and checks the preference "activos" and the displayed state. The preference is read with the opposite value as its default, so a missing key fails the check rather than passing by chance. The loop assumes notices start enabled. The second tap covers going back from off to on.